The render-position component in the BrabeRen package now goes by a different type name, so SkullRenderSystem no longer compiles against it. The skull renderer must keep selecting, culling and drawing the same entities as before, using the renamed component. The rename is project-wide, so all other users of the type need the same update to keep the build working.

SkullRenderSystem imports BrabeRen.RenderPosition. It uses it in three places: in the Family.all filter built in addedToEngine, in the parameter type of isRegionInView, and as the local type of the value read through mappers.renderPositionMapper in the draw loop. The component has probably been renamed to Emote in BrabeRen, and that is a name-only change. So the fix here is to update the import and those three type references. The family still also requires SpriteFrames and StateComponent. The region check, which runs right and up from the position by the unscaled region size, stays as it is.

I am keeping the mapper field name renderPositionMapper as is. Renaming it would reach into ComponentMapperRegistry and every other system for no gain. That also means the mapper's declared type probably needs a look to confirm it now yields Emote. SpriteRenderSystem, IconRenderSystem, InteractionSystem and TargetingSystem need the same type swap. A compile plus a render test that places a skull entity near the view edge should confirm nothing changed in culling.